The send path's naming is confusing. SendManager holds a field named sendTask that actually holds a SendSession, not a task. SendSession, in turn, holds a field named transferService that is really a different SendManager (from app.transfer.core) obtained from the Wi‑Fi AP manager. Together, the two names make the send flow hard to follow and easy to mix up with TransferTask listeners. Both fields should be renamed so they say what they hold. Behaviour must not change, and the existing tests, which read the SendManager field, must keep working.

SendManager keeps a lazily created SendSession in a public field called sendTask. prepareSend, the cleanup path and the send-start path all create it, clear it or drive it through that field. SendSession reaches back into a core SendManager, returned by WifiApManager.initWifiAp, through a field called transferService. It uses that field to register itself in sendListeners, to read remotePeer and eventForwarder, and to send the code-104 elapsed-time message. Neither name matches its type. "Task" also clashes with TransferTask, the type of uiListeners, and "service" suggests an Android Service that isn't there. I rename the first field to sendSession and the second to controller.

I choose renaming over swapping the field for accessors or changing how the session is owned. Both fields are public and read directly, including by SessionTransferTest, which asserts the SendManager field is null after a refused send. A pure rename keeps the structure and the null-check lifecycle exactly as they are. Every use has to move with it: the null checks and construction in prepareSend and the send path, the local alias SendSession session, the cleanup that nulls listeners and removes the session from sendListeners, and sending listeners plus sendNextBatch at the end. In SendSession that means the constructor assignment, the eventForwarder null check, the listener registration, remotePeer, transferManager, and sendMessage.

Because the fields are public, other callers in the project may still use the old names. I still need to search for them, since the compiler will catch Java references but not reflection or string lookups. The test keeps its meaning: it should still assert that sendSession is null and that isSending is false after a refused transfer.